The command catalog in BlockCatalog (a rounded, full-width panel listing commands, each with an icon, a label, a description and a thin divider between rows) no longer lines up with the shared UI helpers and theme colour fields it calls, so it does not build. Several calls use helper names, argument types or theme fields that do not match what those helpers and the theme now expose. I want the catalog to compile and render as intended: the themed rounded panel, the indented divider in the theme's divider colour, primary-coloured labels and secondary-coloured descriptions.

The composable builds a rounded, full-width container clipped to a 20dp corner. Inside it iterates the filtered command list and emits a divider before every row except the first. Each row is clickable and holds an icon box and a text column: the label at 14.5sp medium weight and the description at 11.5sp. The divider starts at 51dp, which the comment explains as 12 + 28 + 11, so it lines up with the text column and not the icon. None of that layout should change. What is broken is how the body talks to the helpers around it.

Several calls do not match the current signatures. The container background goes through `SurfaceModifiers.border` with the raw composer, but the panel needs the app's surface treatment, which probably lives in `SurfaceModifiers.appSurface` and takes the composer in its wrapped `b1.n0_2` form. The composite-key bookkeeping calls `BuilderHelper.setHashAndDispose`, while the counterpart I expect to use is `applyCompositeKeyHash` with the same arguments. `CaptureHelpers.bindAndIterate` and `setThreeFlags` are passed the bare composer and untyped locals, but they probably expect the wrapped composer and, for the materialized modifier and setter, the `r1.q_2` and `r2.e_2` types. What those types represent is unclear, so I will cast to exactly what the parameters ask for and nothing more. The click wiring casts the remembered `TaskRunner` to `ClickAction`, but `Background.clickable` takes a plain `Function0`, so that cast has to change, and `kotlin.jvm.functions.Function0` needs importing.

The theme fields are wrong in two ways. The divider reads `themeColors.separatorColor`; the field I intend to use is `divider`. The label and description pass `titleTextStyle` and `bodyTextStyle` into the colour slot of `IconText.draw`. That argument sits where a long colour belongs, so this is a type mismatch and not just a rename. The label should use `textPrimary`, which the row already reads for the icon tint, and the description should use `textSecondary`. Font size, weight, max lines and flags stay as they are.

Another option is to add compatibility aliases on the helpers and theme (`border`, `setHashAndDispose`, `separatorColor`, the style fields) so this file stays untouched. I don't want to do that. It keeps stale names alive and still leaves a text style sitting in a colour parameter. The mismatches are all confined to this body, so fixing the call sites here is smaller and clearer, and no other file needs to change. I still need to confirm that `appSurface`'s trailing `6` flag argument has the same meaning `border`'s did, and that `b1.n0_2.of` is cheap enough to call inline on each use rather than once.

For edge cases: the first row must still skip its divider. The `startReplaceGroup`/`endGroup` pairs must stay balanced in both branches of the divider check. The remembered callback must still be created only when the cached slot is empty, so the `Function0` cast has to apply to the remembered value and not to a fresh lambda on every recomposition. An empty filtered list should still produce just the rounded panel. The `skipToGroupEnd` path is untouched.

For testing, the first check is that the file compiles. Beyond that, a UI test should render the catalog with two or three commands. It should check that exactly one fewer divider than rows appears, that the divider takes the theme's divider colour and its 51dp start inset, that labels use the primary text colour and descriptions the secondary one, and that tapping a row fires the select callback with that command.